When the city list comes back from the server with a city that has no title, the city search screen misbehaves. The current sort expects every city to have a title, so an untitled entry is not handled properly. Such a city should appear after all the titled cities, with an empty row. "Усі міста" and the pinned cities should still lead the list. A screen test should cover this case so it stays fixed.

In CitySearchFragment the cities are sorted with nullsLast(compareBy(collatorUs) { it.title }). The Collator uses PRIMARY strength, so case and accents are ignored. That outer nullsLast only deals with null list elements. A city whose title is null still hands that null to the Collator. I expect that is where it breaks, so it needs a check. Swapping in an empty string would sort the city first instead of last, and dropping untitled cities would hide data. Wrapping the collator itself in nullsLast keeps the existing order for titled cities and sends untitled ones to the end. After the sort, the pinning by id still runs, as the "pin these cities to the top" comment says. I'll widen the comment to describe both null cases.

For the test in CitySearchScreenTest, I open the search in CITY mode and wait for the initial rows. Then I replace citiesLifeData on the fragment's CitySearchViewModel with a Gson-parsed list. That list holds city 9 with a null title and Одеса (id 32). Using Gson matters because it is how a null title really arrives in a Kotlin model. The expected rows are "Усі міста", "Одеса", then an empty string. That pins the untitled city last, while an ordinary titled city stays in front of it.